The hand-written binding classes, such as TabPagerBinding3, BannerTabBinding, BackRecyclerBinding2, AssortDetailFragmentBinding and GuidelineSwitchBinding, rely on the project's own binder package. They implement its RootBinding interface and look up children through ViewFinder.findChildById. That keeps them apart from the standard AndroidX view binding contract, so code written against that contract cannot take them. We want every binding class to conform to the AndroidX view binding library and its view lookup. The classes' fields, lookup order and missing-view behaviour should stay as they are.

TabPagerBinding3 implements binder.RootBinding and resolves each child with ViewFinder.findChildById(rootView, id). There are five children: the back, newImg and search ImageViews, the tl_title TabLayout and the vp_drama_content ViewPager2. Each result is cast and null-checked, and the labelled missingId block exits on the first view that is absent. The root is a ConstraintLayout held in rootView. The need is conformity. These classes should satisfy androidx.viewbinding.ViewBinding so that anything expecting the standard type can use them. That probably also lets the custom binder package be retired later.

The least invasive approach is to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, with the same arguments. I am not restructuring the bind method or reverting to plain findViewById, because the missingId pattern already matches what the library expects. I still need to check that ViewBindings.findChildViewById searches children the same way ViewFinder.findChildById did. I also need to check that the existing root accessor satisfies ViewBinding's getRoot with a compatible return type. Casts stay the same, so a view of the wrong type still fails with a cast exception rather than the missing-view message. The tabs and pager remain bound independently.

The same edit applies to the sibling binding classes. One of them, AssortDetailFragmentBinding, keeps an uncast View, which needs no special handling. The androidx.viewbinding dependency has to be available in the build, which I still need to check. Once no class imports the binder package, it can be removed. A test should inflate the layout and assert that bind returns non-null fields. Another should remove one ID, for example tl_title, and assert the failure still names that ID.